In DataTypeChange, the methods that build byte arrays from an int cast the result of Integer.byteValue() to byte even though it already returns a byte. These redundant casts add noise, raise compiler and IDE warnings, and make readers wonder whether the cast does something. They should be dropped with no change in behaviour.

In the code that splits an int into four big-endian bytes, and in the length-prefix code that writes 0x82 or 0x81 followed by one or two bytes (or a single byte when x is positive and below 128), each element after the 0x82 or 0x81 prefix is filled with (byte)xo.byteValue(). byteValue() on an Integer already returns a byte holding the low 8 bits, so the cast is a no-op. Removing it leaves every stored value the same. The comment that 258 gives {0,0,1,2} stays accurate, since the byte values don't change.

I keep the (byte) 0x81 and (byte) 0x82 casts. Those int literals are above 127, so they need the narrowing cast to compile. I also leave the new Integer(...) boxing alone for now, even though a direct (byte) cast of the int would be simpler. That would be a separate cleanup, and this change is limited to the redundant casts. Existing tests on these methods should still pass without any change. A check worth keeping is that 258 encodes to {0,0,1,2} and that 128 encodes to {0x81, 0x80}.